The app's BLE client is reached through `BleConfig.settings`. That name reads like a bag of preferences, not the object that holds the BleManager, connects, sends commands and runs OTA. Callers across the app, tests included, should reach it under a name that says it is the client. Behaviour should stay exactly the same.

Today every screen that touches the WiNTALK device goes through `BleConfig.settings`. In this activity that covers three things: disconnecting `target` when the user confirms, checking `reconnect()` to set the "WiNTALK已连接" status, and picking the `deviceType` value "1" or "0" for `startMeeting`. The object's own doc already calls it the app's BLE client, the BLE role of the merged ComponentHost. The `settings` name hides that, and code like `val settings = BleConfig.settings` in the device-start helper reads as if it were configuration.

I am doing a plain rename of the accessor to `client` and leaving the object itself alone. A typealias or a deprecated `settings` forwarder would let old call sites live on, and that keeps the confusing name around. So I update every caller: this activity, the firmware OTA screen, XDLFactory, WinTalkAbility, MyFragment, initBlueDevice, Mp3ToPcmConverter, AppRepository, SimpleSpeechDialog and the device job test. Any further users still need a look. A local variable named `settings` can stay for now. No logic changes, so the compiler is the main check. WinTalkDeviceJobTest should still read and clear `target` through the new name and connect the shadowed recorder the same way.